When the first-login success screen leads to a reward's detail, the detail screen never gets its rewards data. The voucher repository has no binding, so opening a reward fails. Members should be able to open their awarded reward and see its voucher and its code.

SwapRewardRouter declares package-visible fields for eventBus, navigationHelper, navigator and voucherRepository, which the members injector is expected to fill. In the component, the openRewardDetail hook for this screen throws. So does voucherRepository(). As a result nothing ever sets the repository the presenter reads from. My fix is to have the screen call analytics.getAutoActiveRewardsSuccessInjector().openRewardDetail(this) from onSetupComplete. The component then injects the event bus and navigation helper through the members injector and assigns voucherRepository directly, backed by the awarded-rewards store. That means the field has to become public. The navigator field is unused here, so I drop it. I hook into onSetupComplete rather than onCreate so that the component is already available.

One ordering problem remains. VoucherPresenter.loadVoucher runs load() immediately, which could happen before injection fills the repository. I'll post the load to the main looper so it runs after setup. A Robolectric test should award a reward through the backend, open it from the success screen, idle the main looper, and check that the voucher code shows.